Two actions in the regex tester can crash today. Saving a pattern before any test has been run throws instead of doing nothing. Restoring the tested text fails when the result area has been edited after the test. In that case lines may be shorter than recorded, or extra lines may have been typed or pasted in. Both actions should quietly handle these cases.

The listener that stores the current pattern goes straight into its duplicate search over the saved entries. It does this even when regexString is still null because nothing has been tested yet. That probably fails inside the search or stores a null entry. Returning early when regexString is null is the simplest fix. The only meaningful thing to remember is a tested pattern. Disabling the button would also work, but it would have to be kept in sync with every place that sets regexString.

The restore routine splits the text area into lines and trims each one to the length stored in sizeList. If the user adds lines, lines.length exceeds sizeList.size() and sizeList.get throws. If a line is shortened, substring throws. So I bound the loop by both sizes and cap the substring at the line's own length. Lines beyond the recorded ones are then left untouched.

Tests should pin down four cases: store before any test does nothing, extra pasted lines survive a restore, a shortened line doesn't crash, and unedited results still restore exactly.